When the driver starts, or the server re-sends the started ride after the rider changes the drop, the app should not open a second trip screen. Today it only checks whether the trip screen is currently shown. If the trip screen is under the change-drop screen, another copy is stacked on top. An open trip screen should instead take the updated ride and redraw its drop, so the rider sees the new destination without restarting the app.

Right now `onDriverStarted` reads `navController.currentDestination?.label`. It returns early only when that label is "Trip", and otherwise navigates to `R.id.trip_fragment` with the ride in "REQUEST_DATA". When the rider has opened the change-drop screen from the trip, the current destination is that screen. A driver-started message that arrives then pushes a fresh trip screen, and the old one, still holding the old drop, sits below it. Even when the trip screen is on top, the early return throws away the new data, so a changed drop never reaches it.

I'll look through `navController.currentBackStack` for any entry whose destination is the trip fragment. If one exists, I'll find its fragment in the nav host's child fragment manager by the entry's id as tag. Then I'll update its arguments and `viewModel.requestData`, call `viewModel.handleDropResult()` to redraw, and return. I'm relying on the fragment tag matching the back-stack entry id, which is probably how the navigation fragment navigator tags fragments. That is worth a check. If the fragment isn't found, the safe call just does nothing. The trip tests should pin this down: the drawer already on screen shows the trip screen carrying the new drop address, with no restart of the app.